In the Read dialog, if a flash or EEPROM filename contains a mistyped variable (say ${mca} instead of ${mac}), the read still works and writes a file with the name left as typed. That part is fine. But after that, the next read with a correct ${mac} no longer expands and the file lands under the wrong name. One typo should not break variable expansion for the rest of the session. Later reads should behave normally, and a test should guard this.

In ReadDialog, the filename is built by registering some temporary variables with the string variable manager (mac among them). Then performStringSubstitution runs with reporting on, and removeVariables(vars) runs afterwards. An undefined variable makes the substitution throw a CoreException. That jumps straight to the catch, which prints the stack trace and leaves the filename unexpanded. The exception also skips removeVariables, so the temporary variables stay registered. On the next read, registering them again probably fails because they already exist, and the substitution never runs. That matches the symptom that ${mac} stops expanding.

The fix is a finally around the substitution, so removeVariables always runs. I keep the outer catch as it is, so a bad variable still leaves the name unexpanded, as the existing comment describes. I could move the removal into the catch instead, but finally covers every exit path, unchecked exceptions included. Only this method needs to change.

For the test, I'll pull the settings, dialog and job steps of the existing read test into a helper that takes the flash and EEPROM paths. First I read with absolute paths containing ${mca} and assert that a file literally named flash-${mca}.bin appears in the workspace root. Then I run the original ${workspace_loc}/flash-${mac}.bin read. I keep its checks: the flash file's size and contents match the programmed image, and the EEPROM file is 4096 bytes. Those checks only pass if ${mac} expanded after the failed read.